In the resource submit panel, the button that just closes the panel is labelled "Submit", which misleads users. The field's label also uses its own string instead of the panel's title. The button should read as a cancel, and the labels should match the rest of the submit screens.

Today ResourceDialogLambdas builds its own Text for each slot. The label uses R.string.submit_resource. The placeholder uses R.string.submit_resource_helper. The button uses R.string.submit, even though that button closes the panel. The submit screens now share labels through ScreenLambdas: the submit dialog's confirm button uses lambdaFirst as the resource panel's title. So I point label at ScreenLambdas.lambdaFirst and buttonContent at ScreenLambdas.lambdaFourth, the cancel label. A third copy of the strings would drift, and reusing the shared lambdas keeps one source. The placeholder keeps its own string, since nothing shared covers it.

Dropping the explicit types means label and buttonContent take whatever types ScreenLambdas declares. Before, label was () -> Unit and buttonContent was (Any?) -> Unit. I still need to check that every consumer of these fields accepts the new types. I also update the file's header comment to say "close button". A test should pin that the resource panel's close button shows the cancel text and still closes the panel without submitting. It should also check that the field label matches the panel title used on the submit dialog.